The binding class that connects the write-comment box to its WriteCommentBoxViewModel stores that view model in a field whose name uses an "m" prefix. That naming is out of step with the field naming being settled across the binding classes, and it makes the code harder to read and search. The field should follow the shared convention. Behaviour must stay exactly as it is: setting the view model triggers a full rebind, bindings read from it, and each click index calls the same view model method, with clicks ignored while no view model is set.

Right now setWriteCommentViewModel stores the model in mWriteCommentViewModel and then, under synchronized, raises bit 64. The comment notes that this bit is part of every mask in e0, so a new model causes all values to be recomputed. executeBindings copies the field into a local named viewModel before reading hint text, reply mode and rating state. clickItem does the same for each source id. Ids 1 and 2 call clearCommentText, 3 and 4 call toggleRating, 5 calls onImageOrStickerSelected with IMAGE, 6 calls onClose and 7 calls cancelComment. Every case first checks that the model is not null. Nothing here is broken. The problem is only the field's name.

I am renaming the field to writeCommentViewModel and updating every read and write in this class. I am not adding an accessor and I am not keeping the old name beside the new one. An accessor would be extra surface for no gain, and two names for the same object would invite stale reads. A plain rename keeps the locking, the dirty bits and the null checks exactly as they are. I keep the explicit this. qualifier, and I keep the locals named viewModel, which differs from the field name. That way no local can shadow the field and accidentally read itself.

The field is probably declared in WriteCommentBinding5 or another parent class. That declaration has to be renamed at the same time, or this class will not compile. Any other code that touches the old name still needs a look. A test should set a view model and fire clickItem for ids 1 to 7, checking that each calls the expected method. It should also fire the same ids with a null model to confirm nothing happens. Finally, it should check that setting a model triggers a rebind that reads from the new field.